HeartbeatTask still refers to Descriptor under the old `model` package and uses the unclearly named `J.b_2` callback. The sibling analytics files now take Descriptor from the shared Piano events package. This file needs the same types so the analytics module builds consistently and reads clearly.

HeartbeatTask is a Runnable that switches on its kind: 0 is buffer, 1 is rebuffer, and anything else is playback. For kind 0 it calls processEvent on its HandlerBase owner with "av.buffer.heartbeat", an empty Descriptor array and a callback built as `J.b_2(true, handlerBase, 3)`. The Descriptor it imports comes from `model`. The neighbouring serializer and Moshi adapter files now import Descriptor, TrackEvent, EventType and EventValidator from `analytics.piano.events`, so this file has to match. If it doesn't, the array it passes probably won't type-check against processEvent.

I'll point the import at `analytics.piano.events.Descriptor`. I'll also swap `J.b_2` for `callbacks.TrackerCallback`, keeping the same arguments (true, the handler, 3). That way behaviour stays the same and only the names change. The rebuffer and playback branches very likely build similar callbacks, so I need to check they use the same type. I also need to confirm that TrackerCallback's constructor matches what `J.b_2` takes. A test should pin down that a kind-0 heartbeat still sends "av.buffer.heartbeat" with no descriptors.